When the API callback finishes on the splash screen, the preload animation keeps running because its posted task is never cancelled. Setting the fragment's animation field to null does not stop it. The animation should stop as soon as the API result arrives or completion fires, so the cover can take over cleanly.

At present, both the result path and the completion path in ApiCallbackHandler set animationRunnable to null and count on that to stop the animation. The result path relies on its comment that dropping the preload makes the posted task stop at its next step. The completion path does the same inside a runnable posted through AppContext.postOnMain. Nulling the field does not remove a Runnable that is already queued on the view's handler, so the task probably still runs or reposts itself. To stop it, I remove the callback from the view that posted it. For that I read animationRunnable into a local and call removeCallbacks on binding?.root.

I keep the null checks because either the runnable or the binding may be missing when the splash ends early. The completion path stays on the main thread via postOnMain. Whether the field should also be cleared still needs a look. Alongside this, four SplashFragment fields get @JvmField. A test should check that after the API result or completion, no further animation steps run on the root view.